The rewarded ad class marks its ad-callback parameters with an annotation imported from an unclear package, `e.o0_2`, rather than the standard AndroidX nullability annotation. This makes the load, failure and full-screen callbacks harder to read, and tooling cannot recognise the parameters as non-null. The ad callbacks should declare their parameters with the ordinary AndroidX non-null annotation, the same way the interstitial ad and the fragments are being cleaned up, with no change to behaviour.

In RewardedAd, every overridden callback marks its parameter with `@o0_2`. That covers the anonymous `qc.d_2` load callback, `c(tb.b_2)` on the full-screen callback, and the `a`/`b` methods of the owner-based load callback further down. The annotation is imported from `e.o0_2`. Judging by how it is used, it is a non-null marker, and the sibling InterstitialAd and fragment classes are moving from the same import to `androidx.annotation.NonNull`. So I swap the import and replace each `@o0_2` with `@NonNull`. The method bodies stay as they are: setting `rewardedAd` to null or to the ad, resetting `isLoading` or the helper's loading flag, and notifying `listener`. Since annotations carry no runtime behaviour here, nothing in the ad flow should change.

I am leaving the obscure type and method names alone: `o_2`, `qc.c_2`, `tb.b_2`, and callbacks named `a`, `b`, `c`. Renaming them would mean touching whatever library classes they refer to, which needs a separate look and is beyond this cleanup. I also need to confirm that no other use of `o0_2` remains in the file, or removing its import will break the build. There is no real behaviour to test. The check is that the class compiles and that the load-success, load-failure and show-failure paths still update `rewardedAd`, `isLoading` and the listener as before.